Collecting device data can crash the app. On devices where the app does not hold location permission, the last-known GPS location lookup can throw and abort the whole collection. Separately, the Widevine MediaDrm object opened to read the device's unique ID is never released, which leaks a DRM session resource on every call. Collection should degrade gracefully and free what it opens.

Right now the device-data builder asks the LocationManager for the last known GPS_PROVIDER location whenever the manager is non-null, then copies latitude and longitude into deviceData. getLastKnownLocation throws SecurityException when location permission is not granted. There is a permission-check block around this that I should look at again, but a runtime revocation or an incomplete check still reaches the throw, and nothing here catches it. I want to wrap just that lookup in a try and ignore SecurityException, so the two GPS keys are simply left out and the rest of the data (sdk_version, drm_id, filesystem stats) is still collected. Catching only SecurityException, not Exception, keeps other failures visible.

For MediaDrm, the instance is created inside the try and goes out of scope without release(). MediaDrm holds native DRM resources, so repeated calls pile them up. I'll declare it as null before the try, keep the broad catch that already swallows failures, and release in a finally block when it is non-null. Construction can fail (unsupported scheme), so the null guard matters. Tests should check two things. With location permission denied, collection returns without throwing and has no gps_location keys. On a device with Widevine, drm_id is still filled in, and repeated calls do not exhaust DRM sessions.